In the carousel screen's success handler, the parsed response is held in a local variable named CarouselModel. The name is capitalised like a class and is easy to mistake for the activity or the CarouModel type when reading the code. The variable should follow the usual Java lower-camel-case convention, and the screen's behaviour must stay exactly as it is now.

Inside onSuccess, when statusCode is 200, the body is parsed with gson into a CarouModel and stored in a local called CarouselModel. That local is then used to check getEnabled() against "1", to check that getImages() is non-empty, to loop over the images for displayImage, and to find the last index, which gets the click listener. Because the name starts with a capital letter, calls like CarouselModel.getImages() look like static calls on a class. That is confusing next to CarouselActivity and CarouModel. The simplest fix is a plain rename to carouselModel. Changing the type name or pulling the images list into its own variable would widen the change for no real gain.

Every reference inside the handler has to change together. Java would reject any stray capitalised use, because there is no class by that name to fall back on. The variable is local, so nothing outside this method depends on it, and I don't expect other files to change. No new test is needed. Existing behaviour should still hold: the disabled flag skips the carousel, an empty list is handled the same way, and only the last image opens login.